In the service monitoring chart report, a single series that produces no bars makes the whole report come back empty, discarding charts already built for other series. Instead, that series should be recorded as an empty-dataset error and skipped, while the other series still produce their charts.

Inside the per-series loop, once the bar data is built, an empty `reportElementData` logs the localized EMPTY_DATASET message, adds it to `errorList`, puts that list into `errorMap` under `localizedHandlerName`, and then returns a completed future with an empty list. That return drops every chart already produced for earlier series. I want to keep the error reporting exactly as it is but replace the return with `continue`, so the loop moves on and the other series still get their localized parameters and charts.

The tick check also needs a look. A point counts as down when its value is below `maxTick`. If `maxTick` comes out as 0, no value can be below it and a down service is never shown. Comparing against `Math.max(maxTick, 1)` makes a zero value still count as a down tick. Tests should cover a report with one empty series among filled ones: the filled charts come back and `errorMap` holds the empty-dataset message. They should also cover all-zero samples producing 0 bars.